Our activities attach their window-insets listener in inconsistent, roundabout ways. Each one goes through an in-house helper and also reads a shared view map into a local that is never used. Some activities even use a different package or a differently named helper for the same thing. I want every screen to attach its insets listener to the root view in one plain, standard AndroidX way, with the dead reads gone. That makes the setup easy to read and keeps it consistent across screens.

In MainActivity9 today, onCreate builds an InsetsListenerWrapper with 29. It reads ViewTagStore.viewMap into an unused raw WeakHashMap local, whose comment says this forces the holder class to initialise. It then passes the view with id main and the wrapper to WindowInsetsHelper.setInsetsListener. The sibling activities repeat this with small variations. MainActivity19 swaps the roles, reading WindowInsetsHelper.viewMap and calling ViewTagStore.setInsetsListener. MainActivity15 uses a viewsupport package. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same wrapper, and drop the map read along with the WeakHashMap and helper imports. That is simpler than unifying everything on one of the two custom helpers. It relies on InsetsListenerWrapper implementing OnApplyWindowInsetsListener, which I still need to confirm. The argument 29 and the title call stay exactly as they are.

The risky part is the claimed initialisation side effect. I need to check whether anything depends on ViewTagStore's static setup having run before the listener is attached. If nothing does, the read is dead weight. The same edit goes into every activity that uses the helpers. Whether the helper classes can then be deleted still needs a look. A test should pin down that the root view receives a listener that is an InsetsListenerWrapper, and that the screen's padding responds to system bar insets as before.